ForwardingListener only wraps the Listener interface, so code that holds a CameraControlInternal cannot be decorated with it. The class should implement and delegate CameraControlInternal instead. That way it can wrap a camera control and override only fetchBatch while every other call still passes through to the wrapped object.

Right now ForwardingListener implements Listener, keeps a final Listener delegate, and its doc comment says every Listener call goes straight to delegate, with fetchBatch the only non-final method. The thing we actually need to wrap is a CameraControlInternal. So I am retyping the implemented interface, the delegate field and the constructor parameter to CameraControlInternal, and updating the comment to match. I am keeping the class name, the constructor parameter name `listener`, and the rule that only fetchBatch can be overridden. Renaming the class would spread the change across every caller and add nothing.

Every forwarding method has to cover CameraControlInternal's methods exactly. I am adding an android.os.Message import, probably because one of those signatures uses Message. Subclasses and construction sites elsewhere need a look so they pass a CameraControlInternal. A test should check that each call except fetchBatch reaches the delegate unchanged, and that a subclass override of fetchBatch is the one that runs.